The share panel shows its platforms in the wrong order. The sort by sortId treats a higher sortId as equal to a lower one, so items come out scrambled. Building the list also crashes when the SDK returns no platform list. Items should sort reliably by sortId, and the build should not crash.

The comparator on SelfShareItem returns 0 when o1.getSortId() is greater than o2.getSortId(), and -1 when it is less than or equal. That breaks the Comparator contract. A larger id is treated as equal to a smaller one, and two equal ids each report -1 against the other. The resulting order is unreliable, and Java's TimSort can throw "Comparison method violates its general contract" on some inputs. I'm fixing the branches so a larger id returns 1, a smaller one returns -1, and equal ids fall through to 0. Integer.compare would be shorter, but I'm keeping the existing if/else structure and comment style so the change stays small.

Separately, ShareSDK.getPlatformList() is only assumed to be non-null. When this.platformsList is set and the SDK has no platforms, the loop dereferences null. Guarding inside the loop condition leaves tempPlatforms empty, and the matching step that follows should then probably produce no items instead of crashing. A test should pin down ascending order for mixed and equal sortIds, and check that the build survives a null platform list.